The venue-list mapper in SessionManager$58 refers to the venues wrapper type by a name that probably doesn't resolve to how that type is declared, so the code fails to build. It should reference the wrapper correctly so venue lookups compile and work again.

SessionManager$58 is a Func1 that takes the venues wrapper, removes venues whose phone is null or whitespace-only in place, and sorts the rest by distance. Both the generic parameter and the call signature spell the wrapper as Venue$VenuesWrapper. VenuesWrapper is probably a nested class inside Venue. If so, Java resolves the dollar spelling only when a class literally has that name, so the type lookup fails. The fix is to write Venue.VenuesWrapper in both places. The body stays the same. Only the type name changes, not the filtering or the sort.

The same spelling problem probably affects the sibling mappers for trips, DTC codes, load buckets, terms agreements and app tokens, so those need the same treatment. I shouldn't apply it blindly, though. SessionManager$RequestBuilder appears to be a real top-level name, so each reference has to match how its type is actually declared. A test should confirm the mapper compiles, still drops venues with null or blank phones, and returns the list sorted by distance.